The transition screen leaks GPU memory. Each time it is resized, it builds a new stage and a new texture for the translucent black overlay, but the old stage, the old texture and the temporary pixmap are never freed. Disposing the screen also leaves the overlay texture behind. The aim is for repeated resizes and screen changes to leave no textures or stages piling up.

Right now resize() fills an 8×8 pixmap with black at 0.15 alpha, wraps it in a local Texture and creates a fresh Stage with an ExtendViewport. The previous mStage is simply overwritten, and its own comment admits that. The pixmap is never disposed after upload, and the texture lives only in a local variable. That means dispose() can release the stage but never the texture. I'll make the texture a field, pixmaptex, so it outlives resize(). At the top of each resize I dispose the old stage and texture when mStage is non-null. I dispose the pixmap once the texture is built, and dispose() releases the texture next to the stage.

The non-null check on mStage is the edge case. On the first resize, and when resize never ran, neither object exists. Because the stage and the texture are always created together, that one check covers both. A test should pin down that Texture.getNumManagedTextures() stays flat across repeated resizes and across entering and leaving this screen. That fits the managed-texture counting the other screens' tests are starting to do.